Drawing a straight line on the paint grid does not colour the right cells. Every cell inside the line's bounding rectangle gets painted, not just the cells the line passes through, and the line's start point is read wrongly. Some cells the line clips along their top edge can be missed as well. Separately, after an image is loaded, changing the erase colour can recolour some of the loaded dots as if they had been erased. Lines should paint exactly the cells they cross, and loaded images should stay intact when the erase colour changes.

In `paintLine`, I collect the cells in the line's bounding rectangle with `gridsInRect`, then narrow them with `filterCrossedGrids`. That narrowing does nothing today. The `if` around `isCrossedByLine` has an empty body, and the `add` sits after it, so every cell in the rectangle is kept. On top of that, `paintLine` passes `y1` where `x1` belongs, so the crossing test would use the wrong start point even if the filter worked. Both need fixing, and the add has to move inside the condition.

Once the filter really decides what gets painted, `isCrossedByLine` must be correct. For a slanted line it compares the line's position at the four corners. It reports a crossing when the signs differ between the two left corners or between the two right corners. A line that enters through the top edge and leaves through the bottom, without crossing either side, never triggers either check. I will add a sign test across the two top corners, `y0l * y0r <= 0`, and update the doc comment to match. I use `<=` so that touching a corner still counts, which fits the existing checks. I could rewrite this as a full segment-versus-rectangle test, but the method already treats the segment as an infinite line and `gridsInRect` bounds the candidates, so one extra edge test is the smallest fix. The bottom edge then follows from the other three.

The crossing test reads the cell's edges (`left`, `top`, `right`, `bottom`). Setting `centerX` and `centerY` directly probably leaves those stale. I will give the grid cell a method that sets the center and keeps whatever depends on it in sync, and call it from the layout loop. Its body is defined elsewhere and still needs a check.

`setImageContent` sets colours but leaves the `isErased` flags as they were. A cell erased before the load keeps its flag, and probably gets recoloured when the erase colour changes. I will clear `isErased` for each loaded cell. Tests should check that a diagonal line paints only the cells it crosses, that a steep line through a cell's top edge is included, and that a loaded dot survives a change of erase colour.